On the watch-ads screen, collecting a reward on the StartApp path seems to show the ad twice. The ad is shown with no listener and then shown again with the listener, both for the regular 5-point reward and for the 50-dollar bonus. There is also a problem when the bonus does not reach the server. The counter of watched ads has already been reset, and the request error is ignored, so the user loses the bonus without being told. Collecting should open exactly one ad. A bonus that fails to reach the server should be offered again, and the user should see the error.

In Watchads, the non-AdColony branch of both the normal reward and the bonus calls `startAppAd.showAd()` with no arguments, then calls `showAd` again with a listener (an `AdDisplayListener`, or a `BonusAdListener` for the bonus). That probably puts two ads on screen for one collect. My fix is to make the first call `startAppAd.loadAd()`. That way the listener-backed `showAd` is the only display and it still gets the callbacks. I would rather not just drop the bare call, because loading first still makes sense before showing. In the tests, I record the size of `ShadowDialog.getShownDialogs()` before clicking collect and assert it grows by exactly one. This check runs for both ad providers, and it holds whichever provider is active.

The Volley `ErrorListener` in the request that posts points is currently empty. For the bonus, which posts with way "watcgads_bonus", the local watch count has already dropped to 0 by the time the request fails. The user ends up with no bonus and no button to claim it. In the error handler I give the 10 watched ads back with `session.addWatchAds(10)` and call `updateButtons()` so the bonus button shows again. I restrict this to the bonus way only. Restoring the count for ordinary rewards would wrongly credit progress the user never earned toward the bonus. For every failure, I also show a Toast with the error text, so the user knows something went wrong.

The new test signs in and gives the user 10 watched ads. It then points the screen's `config.rateUpdateUrl` at an address where nothing answers, clicks the bonus and collects. First it checks the count is 0. It then idles past the ad and the bonus timer, waits for the count to return to 10, and checks that `getbonus` is visible again. That pins down both the restore and the button state.